The delivery jobs tests have no check of the 车辆认证 (vehicle certification) plate-check screen. Some behaviours need to stay fixed. An empty plate is refused with "请输入车牌号码" and a malformed plate with "车牌号码不正确". A certified driver entering a certified car sees "恭喜您！车辆已认证成功". A driver whose own papers are missing is sent on to fill them in, prefilled with their name. Without a test, a regression in this onboarding flow would go unnoticed.

Today the delivery test class covers things like a car's stored state and images after upload, but nothing drives the plate entry that starts certification. I want one test that logs in as the certified driver 13800000000. It opens auth_lay and presses okBtn with nothing typed, then asserts the toast "请输入车牌号码". Next it types the too-short "苏F1" and expects "车牌号码不正确". Then it types "苏F12345" and checks that the screen description contains "恭喜您！车辆已认证成功". That assumes the fixture data probably has that plate certified for this driver, which I still need to confirm. Asserting on the exact toast text and on the describe() output keeps the test tied to what a user sees rather than to internals.

For the second branch I log out through main_tab_forth, loginOut and login_out, then log in as 13800000005 with the same password. I enter "苏D24680", press okBtn, go through czbase_lay and okBtn again, and assert the current activity is PutSjInfoDialogActivity with "周师傅" shown. That needs the import of PutSjInfoDialogActivity, and the fixture for 13800000005 has to be a driver without papers whose name is 周师傅. That is probably already seeded, but I should check. Comparing the activity class directly is firmer than matching text alone, because it pins where the flow lands.